Talking to the router over its API sometimes goes wrong. When the final !done reply carries attributes such as ret, those words are not consumed with the reply and can end up in a later read. They can also be taken for a result row. Login with a wrong password can also be reported as successful. Replies should be read completely, and a refused login should fail.

Today readSentence stops the moment it sees the word "!done". RouterOS can put attributes such as =ret= after !done, up to the zero-length word that ends the sentence. Those words are left unread, so the next call probably starts in the middle of them. I will keep reading past !done and stop at the empty word once "!done" is in response. Stopping only on an empty word would end at the first sentence boundary, so that alone won't do. In the parsing loop, I will reset sentence when I meet "!done", so its attributes start a fresh map and are not merged into the previous !re row. I still need to check whether ret is still picked up into lastRet there.

For the challenge-response login, a refused attempt answers with !trap followed by !done. The check only looks for "!done" and so reports success. It now fails whenever "!trap" is present. Tests should cover a !done carrying =ret=, with the following command reading cleanly, and a login that gets !trap then !done and returns false.